The second-generation single-lead ECG auto-connect action still compares the device state with a bare 11 when it decides whether to keep retrying. Its device field is also named as if it held an InnerDfthEcgDevice, but it holds a RealDfthSecondSingleDevice. This makes the retry loop hard to read and easy to break if the state codes ever change. The state check should read in terms of the SDK's named disconnected state, and the field should have a plain, accurate name. The retry behaviour itself must stay exactly as it is today.

Today ECGSecondAutoConnectAction keeps its device in a field called mInnerDfthEcgDevice, typed as RealDfthSecondSingleDevice. It uses that field to connect, to call startMeasure with the configured continue time, and to send the close and open local adapter commands every third attempt, when mIndex % 3 == 1. The loop guard, check(), returns true while mInputData.getDeviceState() == 11 and the config's continue time is above zero. Nothing there says what 11 means. The reader has to know that 11 is the disconnected code.

I am cleaning up magic state numbers across the SDK, and the other call sites follow the same pattern. Bluetooth2_0ConnectAction reports DfthDevice.DISCONNECTED on disconnect and checks DfthDevice.MEASURING where it used 12. BoMonitor compares against DfthDevice.DISCONNECTED in stop(), in the run loop, in writeFile and in onStateChange. Since DfthDevice already names these states, the right fix here is to import DfthDevice and compare against DfthDevice.DISCONNECTED. I am not adding a local constant or an isDisconnected helper on this class, because that would split the meaning across files. The comparison stays an == on the int state, so the behaviour is the same as long as DISCONNECTED is 11. That is worth a quick look at DfthDevice before I rely on it.

The field rename is separate from the state check. The old name points to InnerDfthEcgDevice, which is a different class that ECGDeviceAutoConnectAction actually works with. Keeping it here invites confusion between the first- and second-generation paths. I am renaming it to mDevice and updating every use: the constructor assignment, connect(), startMeasure(), and both getBluetoothDevice().send calls. The constructor still passes the same device to super, so nothing that Action sees changes. I am leaving the "设备已经开始测量" error-message match alone. It is a string from the device layer, not a state code, and changing it would change behaviour.

Edge cases to keep intact are the mIndex sequencing and the continue-time guard. sleepTime() advances mIndex and must still be called exactly once per attempt. The adapter restart on attempts where mIndex % 3 == 1 must fire on the same attempts as before. check() must still stop the loop once the state leaves disconnected or the continue time is zero or less. I am not touching any of that logic, only the names in it.

A test should pin down that check() is true for a disconnected state with a positive continue time. It should be false for a measuring state, and false for a disconnected state with a zero continue time. It should also confirm that a successful connect followed by startMeasure, or the "already started" error, calls back true. A compile check across the module is enough to catch any missed reference to the old field name.